In the cart job test, changing a product's quantity only confirms that the editGoodsNumber request goes out with id c1 and goodsNumber 3. Nothing checks that the cart row keeps the new count once the server accepts it. If the cart drops the change, the test still passes before the order flow goes on. The test should catch that.

The test edits the first cart row's quantity. It reads the form sent to shoppingCar/editGoodsNumber and asserts id "c1" and goodsNumber "3". Then it ticks that row's checkbox and taps the reserve-order button. The request assertion only shows what was sent. It says nothing about what the cart holds afterwards, and that is what the rest of the order flow depends on. I want to assert on the adapter's data rather than on the row's text view. The row's BuyCartProductBean and its getGoodsNumber are the state the order flow reads.

The update probably lands only after the server reply is handled on another turn of the main loop, so an immediate assert could be flaky. I use waitUntil, which is already used elsewhere for similar async updates. I cast rows.getAdapter() to a wildcard BaseQuickAdapter, which needs an import, and take getData().get(0). The test should pin down that row 0 ends up with goodsNumber 3 before it is selected for the order.